The leaderboard screen still holds its tab and close buttons as plain widgets, even though the button factory and the rest of the screens now work with a dedicated button type. The leaderboard should use that button type for its local, online and close buttons, so it matches the other screens and its button-specific state is typed as such.

Right now LeaderboardScreen imports app.widget.Widget and declares onlineButton, localButton and closeButton as Widget. It takes all three from uiFactory.createButton, and it sets localButton.state.selected to true so the local tab starts selected. The surrounding screens are moving to app.widget.Button. ItemChooser now keeps a List<Button>, and OnlineMenuScreen builds its secondary button as Button. So createButton probably returns Button now, or at least should be typed as such. Keeping Widget here would leave the leaderboard as the odd one out, and it might stop compiling if Widget is dropped or is no longer a supertype. I could widen the fields to Actor, since the buttons list is List<Actor>. But I still need state.selected on the local button, and the public onlineButton field is clearer with the precise type.

The change is small. I swap the import and change the three declarations to Button. The constructor logic stays as it is: the isOnlineEnabled check that decides whether onlineButton joins the list, the close button added last, and the title label. I still need to check other users of onlineButton, such as the pending tab listener code, for anything that expects a Widget. A test should confirm that the local button starts selected, that the online button appears only when online is enabled, and that the close button is always last.